The firmware upload classes decide which unit types, ports and chunk sizes apply to a file format by comparing bare integers such as 8 and 9. That makes the checks hard to read and easy to get wrong. The formats should be referred to by shared, descriptive names instead.

The format check in FirmwareUploadReach switches on literal values. Case 8 requires a ReachFirmwareUnitDescriptor, case 9 requires a ReachScreenUnitDescriptor, and the default branch covers everything else. Format numbers also appear as literals elsewhere: the port and chunk-size tables in FirmwareUploadInternet, the format guards in the Betty upload classes, and the description table in FirmwareUploadToUnit. Nothing ties them together. If 8 and 9 were swapped in one place, nobody would notice. I want every one of these places to use the FirmwareFormatUtils constants, such as FILE_FORMAT_REACH_UPG_FIRMWARE and FILE_FORMAT_REACH_BIN_FIRMWARE, and to import that class.

This is only worth doing if nothing changes at runtime. The constants have to be compile-time int constants, otherwise the switch will not compile. Their values have to stay 8 and 9, or format detection would silently send files to the wrong unit type. I considered an enum, but it would force changes to every int-based signature, so I am not using one. A test should check that format 8 is accepted only for Reach firmware units, format 9 only for Reach screen units, and that other formats still reach the default branch.